The record serializers still write each `document_ids` and `tags` list item as `CustomType.ID`. The project's scalar mapping for these IDs now lives under `ScalarType`, in the app's own records package. The record types need to write list items with that type again, so they compile and serialize consistently with the rest of the records code.

In `PetRecord`'s marshaller, each list field is guarded by its `.b` flag. When the flag is set, the field is written. If `.a` is null, null is written instead of a list. Otherwise an anonymous `d.a.a.f.d_2.b_2` loops over the strings and calls `listItemWriter.a(CustomType.ID, $item)`. The query class still imports `graphql.type.CustomType` as well, and it moves to `app.pet.records.ScalarType` alongside this reference. The fix is to point the item type at `ScalarType.ID` and keep the null handling and the flag checks as they are. The comments that name `CustomType.ID` need the same update so they don't mislead.

I'm not adding a local alias or keeping both types. A single source of scalar types avoids the two drifting apart. The same swap applies in `TypedPetRecord`, `PetValueRecord`, `PetActionRecord`, `VisitRecord`, and the `writeCustom` calls in `PetRecordInput` and `VaccineRecordInput`. Imports in these files probably need a look too. A test should check that with the flag set, a null list writes null and a populated list writes each item as the ID scalar.